In the resource planning report, the "intensity" on each allocation is not shown as a percentage. When days are the time unit, a resource working full days shows as about 1 rather than 100 %. The value should read as a percentage, so users can read resource load at a glance.

When the report model writes an allocation tag, it converts the raw duration value differently for each time unit preference. For TimeUnit.HOUR it converts to DurationUnit.HOUR and then divides by 100. For any other unit it converts to DurationUnit.DAY and uses the result as it is. So in the day case a full working day comes out as a fraction near 1.0, not 100. The hour branch also shrinks its value by a factor of 100. I'll drop that division in the hour branch and multiply the day result by 100, so the day case yields percent. The existing comment says the value has to match the unit, so I'm keeping the per-unit branches instead of merging them into one conversion.

The test plans a run with Ann on the "Build" task. It builds a RESOURCE_PLANNING wizard for Ann over the planner's results interval. Then it checks that the XML contains task="Build" and intensity="100.0". This probably relies on the default preference being days, and on the double being formatted as "100.0". The hour case still needs a look to confirm what it should read.